The group notice screen checks ZIM error codes against ZIMErrorCode.SUCCESS with identity equality (`===`) in its publish and load callbacks. This is unidiomatic, draws compiler attention, and is fragile. The checks should use ordinary value equality so success is judged by the code's value.

In ChatGroupNoticeActivity two callbacks test `errorInfo.code === ZIMErrorCode.SUCCESS`. The first runs after publishing the notice. On success it calls finish(); on failure the typed text stays so the user can retry. The second is in the queryGroupInfo callback, which fills etInputGroupNotice with groupInfo.groupNotice on success. If ZIMErrorCode is an enum, identity and equality agree and nothing changes at runtime. I have not confirmed the SDK type, though. If the code were ever a boxed or otherwise non-singleton value, `===` could report failure on a real success. Then the page would never close, or the notice would never load. Switching both checks to `==` compares values and covers either case. It keeps the surrounding behaviour intact, including dismissLoadingDialog and the logging.

This belongs with the same tidy-up I'm doing in the other group chat screens. There I'm dropping redundant R qualifiers, an unneeded `!!`, `kotlin.run`, and a magic selection-mode number. A test should pin down two things: a successful publish finishes the activity, and a successful query fills the input field.